The search filter in the DB search screen misbehaves when both a `whereField` restriction and extra search fields are configured. A match on `searchField1`, `searchField2` or `searchField3` can return rows that fall outside the `whereField` restriction, so users see records that should be filtered out. Separately, when the Latin-name setting is on but no Latin name field is set, the search targets an empty field name. All alternative matches should respect the restriction, and name search should keep working without a Latin field.

Today `getSqlAdapter` builds the LIKE terms on the name field and the code field. It then wraps them as " where ( ... ) ", appends " and " plus `whereField`, and only after that appends " or (searchFieldN = 'find')" for each non-empty search field. Because AND binds tighter than OR, the clause reads as (name/code match AND whereField) OR searchField1 match OR .... Any row whose search field equals the term slips past `whereField`. The fix is to append the searchField1..3 alternatives before the wrapping, so every alternative sits inside the one pair of parentheses and `whereField` is ANDed once at the end. I could instead wrap `whereField` around each OR term, but a single group is simpler and keeps the clause short. I also update the Javadoc so it describes the new term order.

The second issue is in the choice of field name. `isUseLatinName` switches to `latinNameField` even when that field is "". I only switch when it is non-empty, and otherwise fall back to `nameField`. The `fieldName` value also feeds the code-dash-name concatenation, so that term is fixed too. A test should set a `whereField` and a `searchField1`, then assert that the generated string has the shape where ( ... or (searchField1 = 'x') ) and whereField. A second test should confirm that an empty Latin field yields `nameField`. Quote escaping stays as it is.